Code across the app reaches the print manager and other managers through several different app-component getters: data, alternate-data, manager, debug and main components. Callers should all go through one accessor so the path to each manager is consistent and easier to maintain.

In this settings screen, the restart-print-service item calls unbindPrintService right away. It then schedules bindPrintService on the main thread 3000 ms later and shows the toast at once. Both calls reach the PrintManager through getDataComponent(). Elsewhere the same manager is fetched through getManagerComponent(), getAlternateDataComponent(), getDebugComponent() or getMainComponent(), and customer calls go through getCustomerManager(). This spread of entry points is the thing I want to remove. The plan is to route everything through getDataManager(), with getPrintManager() and getCorporationManager() under it.

Here I only need to switch the two calls to getDataManager().getPrintManager(). The unbind, the delayed bind and the toast stay as they are. The debug/release branches in other screens end up returning the same thing, which I accept for now. It still needs a look whether the rebind should go through the same instance. A test should check that unbind is called at once and bind after the delay.